The builder for ConfigMessage, like the other message builders deriving from xg3, declares its build, default-instance and merge methods in terms of a full-message type with the opaque name dk5. That makes the signatures hard to read. The type should carry a descriptive name, with merge, build and default-instance behaviour exactly as before.

ConfigMessageBuilder overrides m, h_2, build and getDefaultInstanceForType_2, and each one takes or returns dk5. m and h_2 check whether the argument is a ConfigMessage and, if so, merge it field by field through mergeFromMessage. build returns c() when it reports isInitialized and otherwise throws the result of z1.q. I want to rename dk5 itself to FullMessage. A new alias or subtype would not work, because an override's parameter types must match exactly.

That means every builder deriving from xg3 has to change in the same step: LongValueMessage, VideoDetail, both NestedMessage builders, FlagsMessage, ItemProto, Stat and any I haven't reached yet. The declarations in xg3, bk5 and z1 probably name dk5 too and still need a look. Nothing about behaviour should move. A check should confirm the project compiles, that m and h_2 still merge a ConfigMessage, and that build still throws for an uninitialized result.